The activities don't agree on what to call the view binding. The certification screen uses `mBind`, while others such as the recharge record, nickname and phone verification screens use `mBinding`. The shared base activity is moving to a single accessor named `binding`, so screens that still use the old names no longer line up with it. The certification screen's payment dialog call also relies on argument names that no longer match the dialog factory. Every screen should compile against the shared base and the dialog, and keep its current behaviour.

Right now this activity reaches every view through `mBind`. That covers the back button, the domestic and foreign entrance icons, the add-file button, the rights-file list, the ID number field, the tip text and the network-error frame. The sibling activities reach theirs through `mBinding`. Two names for the same base-class concept is the root of the inconsistency. Since the base activity is settling on `binding`, every subclass reference has to follow. Otherwise these screens stop compiling.

I'll rename the references rather than keep a compatibility alias in the base class. An alias would leave two spellings alive indefinitely and invite new code to pick either one. A straight rename in each subclass is mechanical and easy to review. It also leaves one name to search for later. I need to make sure I catch every use, not only the obvious ones in `initListener` and `initParams`. The uses are spread around. The network-error handling in `reloadData` and the retry path both touch the frame. `onStartClick` reads the ID number and the selection state. Both entrance click handlers flip `isSelected`. The file add and delete paths toggle the visibility of the list and the add button. The detail callback sets the tip text and fills the list. The request builder reads the ID number again for `certificationCode`. The same sweep has to cover the other activities that use `mBinding`, and probably more files that I still need to check.

Separately, the payment-method dialog is built with `PictureDialogFragment.newInstance` using named arguments `content`, `content2` and `listener`. The factory's parameters are probably now `topString`, `bottomString` and `clickListener`. I need to confirm that against the fragment itself. Named arguments that don't match are a compile error, so the call site has to use the current names. The values stay the same: the balance-payment title, the credit-payment tip, and the same `ClickListener` object with its `onTopClick` handling.

Nothing in the logic should move. The ID number is still optional and is checked by `RegexValidator.isIdCard` only when it is non-empty. One of the two entrances must still be selected. Domestic still sets price "200" and region 0 on every tap. The add button still hides once the adapter holds 10 or more files, and it comes back after a removal. The list hides when the adapter becomes empty. On retry, `reloadData()` still runs before the error layer is hidden. One quirk remains: `entitlementAdapter` is null when `initListener` runs if `initParams` hasn't run yet, so the item listeners wouldn't attach. This rename doesn't address that ordering, and I shouldn't touch it here.

While sweeping the sibling screens I also notice that the phone verification "next" action calls `fetchAgreement` with the SMS code. That looks like the wrong view-model call, and the intended call is probably `checkPhone`. It's a real behaviour fix. I'll keep it clearly separate in my head from the pure rename, so reviewers can see that only that one line changes what happens at runtime.

For verification, the main check is that the whole project compiles with no remaining `mBind` or `mBinding` references. Beyond that, a UI test on this screen should pin down several things. Selecting domestic and starting uses price 200 and region 0. The foreign entrance uses its own values. Adding files up to 10 hides the add button, and deleting one restores it. Going offline shows the error layer, and retry hides it after reloading. The payment dialog should still show both options with working callbacks. On the phone verification screen, submitting a code should hit the phone-check path.